Image loading across the app goes through a class imported as `android.support.v7.p4.d`, whose entry points are unclear single-letter methods (`b`, `c`, `d`, `e`). The calls should read plainly as Glide requests, so anyone can see which lifecycle owns each load.

In `SceneMemberInfoView`, the mood's `displayTitle()` text is shown, then `d.b(context).load(imgUrl).into(mBinding.memberStateIv)` loads the state icon. Elsewhere the same class is called as `c` with a view, `d` with a dialog, `e` with an activity and `b` with a context. So the letter probably picks the kind of owner, the way Glide's `with` overloads do. I don't want to leave that choice hidden behind letters. Calling `Glide.with(...)` with the same argument lets Kotlin pick the matching overload. That should keep each request tied to the same lifecycle it has now. I won't change what gets passed: here it stays `context`, not the image view, so the load keeps its current scope.

The import swap has to happen in every file that uses `d`. That includes the synchronous `asBitmap().submit()` path in `DeskUHistoryActivity`. Once nothing calls `d`, whether the class itself can go still needs a look. A check should confirm the build compiles and that the member state icon still loads into `memberStateIv`.